When importing birthdays from the phone's contacts, there is no way to browse the contacts and pick which ones to import. Users need a list that shows each contact's birthday, marks those already imported, and lets them select several before importing, while also telling apart birthdays that have no year.

CalendarContact currently carries a contact's name, birthday string, reminder and lunar flags, and is Parcelable, but it holds nothing tying it back to the contact provider rows it came from, and no list state. To drive a picking list in ContactsListFragment, each entry needs the phone and data row ids it was read from, whether it is already imported, and whether the user has ticked it. Rather than wrapping the model in a separate list-item class, I'm putting these as plain long and boolean fields with getters and setters. That keeps the adapter simple. I also want a hasYear() helper: birthdays stored as "--MM-dd" lack a year, so a leading "-" means no year, and a null birthday also counts as no year.

I still need to check whether the Parcelable writeToParcel and constructor should carry the new fields. Skipping them is probably fine if the objects never cross a parcel boundary during picking, but I should confirm. Tests should cover hasYear for "--03-14", "1990-03-14" and null.